The script stack machine that command delegates pop their arguments from is reached through a static field on GameScreen called `renderer`. It does not render anything. It interprets scripts. The name misleads anyone reading the commands. The field should carry a name that says what it is, and every command should use it.

Each command delegate, such as the background gradient command, first checks that `GameScreen.renderer.stack` is not empty. It then pops its integer arguments off that object. Here it pops the top colour and then the bottom colour. Other commands call `loadString` on it, or hand it to `TerrainProp.readFrom`. The object's job is clearly script interpretation, and the comments already call it "the interpreter stack". So I am renaming the static field to `interpreter` rather than adding an alias. Keeping both names would leave two ways to reach the same object and keep the confusion alive.

This is a pure rename. The pop order, the empty-stack guard and the gradient sizing from the engine width and height all stay exactly as they are. Every reference has to move in the same change, or the build breaks. That includes GameScreen's declaration and assignment and the null check in the co-init command. I still need to grep for any remaining `renderer` uses. A test should confirm that the scripts behave the same, especially the argument order of multi-pop commands.